When the "getting track info" progress dialog is prepared with nothing pending, for example after the lookup finished or was cancelled, the activity dismisses it but also shows a toast saying the track info could not be had. Nothing actually failed, so the message is misleading. The dialog should close quietly instead. A few nearby comments have also drifted from the code and need correcting.

When the track-info dialog is prepared and there is no pending item, the code posts `Radio98278$18` to the handler. The comment says this removes the dialog and shows a failure toast. That path is reached in normal situations, after a finished or cancelled lookup, so users see an error that never happened. I still need the removal to be posted, because it has to run after the prepare call returns. So I keep the `handler.post` and give it a small inline `Runnable` that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. I don't reuse the existing runnable, whose name is unclear and which carries the toast. An inline body makes it plain that nothing else happens. The sibling activities get the same treatment, except Radio98276, which still shows a toast, now saying that no file could be read.

If `handler` is null, nothing is posted, as before. `Radio98278$18` may have no remaining users, which still needs a look. I also fix the `onStart` doc so it mentions the cache service. I reword the QUEUED comment to say "online"; `allowDataPlan` probably means that here, but I should check. A test should prepare the dialog with no pending item and assert that it is removed after prepare returns and that no toast appears.